LocationSearchActivity no longer compiles against the current location and clinic model classes. Its calls like setSelect, setLocationName and setName on the clinic don't resolve. It needs to build again, and behave exactly as before. That means the previously visited clinic is still saved as the single selected location, with the same name, address layout, id and zip, and the same "Massage Envy - " prefix stripping.

When there are previous appointments, the activity builds a LocationsVO from the first appointment's clinic. It marks it selected and fills in the name, id and zip. The address is built as "street\ncity,state zip", with no space after the comma. Then it stores the object as a one-element JSON array. Elsewhere it strips "Massage Envy - " from the clinic name and writes it back with setName. All of this uses Java-style setter calls. The model types, probably LocationsVO and the clinic class, now expose Kotlin properties, so these calls fail to resolve. The boolean is exposed as isSelect. Other activities are being updated to the same property syntax, and some of their types drop nullability, such as SelectedDataVO values and the quiz map. So I'm treating this as a call-site migration, not a model change.

I'll switch each call to a property assignment: isSelect, locationName, locationAddress, locationId, zipCode and clinic.name. I won't add compatibility setters back to the models, because the other call sites are already moving the same way. The address concatenation must stay character-for-character identical, since stored data and any later parsing probably depend on it. A test should check two things. First, the saved JSON holds one LocationsVO with select true and the exact "street\ncity,state zip" address. Second, a clinic named "Massage Envy - X" ends up named "X". Any remaining setter calls in other files still need a look.